Several tests each find and tap a home-screen launcher tile by its name with their own private helper. The helpers disagree on how the tile is found, whether they wait for it to appear, and whether they honour the tap pacing. MapGeoTest's version finds the text at once and climbs to the first ancestor with an Integer tag. All of these tests should tap tiles one consistent, reliable way.

In MapGeoTest the tile tap walks the home decor view with a private recursive find that matches a TextView's exact text. It then climbs parents until one has an Integer tag and calls performClick directly. It does not wait for the tile to render, and it skips the pause that AppRun.tap enforces since the last UiUtil click. It also relies on a tag convention the launcher may not keep. ChartCalendarTest, NativeFormTest and ImageTest each have their own variant, all matching two levels up, with or without checking hasOnClickListeners.

I want one shared helper in AppRun with two steps. The first waits until a TextView showing the name exists (matching trimmed text) and then climbs to the first ancestor that has click listeners. The second taps it through AppRun.tap so the 1500 ms pacing applies. The private find in MapGeoTest goes away, and ImageTest switches to the shared find too. A test should pin down that tapping a named tile opens the expected activity even when the tile renders late.